The pinned-certificate check for server connections accepts a chain as soon as any one of its certificates matches a pinned fingerprint. It does not check that the certificates are within their validity dates or that each one is actually issued by the next. It should accept only a properly linked chain. Separately, a failed request-body write leaves the connection and stream open.

Right now checkServerTrusted walks the chain and marks it as found when any certificate's certificateHash is in pins. Nothing ties that certificate to the leaf. An unrelated pinned certificate appended to the chain would satisfy the check, and expired certificates pass too. I am keeping the pin lookup and tightening the walk. I switch to an index loop and call checkValidity on each certificate. From the second entry on, I require that the previous certificate's issuer principal equals this one's subject principal, otherwise I throw a CertificateException with "Certificate chain is broken". I then verify the previous certificate's signature with this one's public key. Every certificate before the matching one then has to link back to the leaf. I keep the matching inside the same loop rather than adding a separate validation pass, so the pin only counts once the link to it has been checked. A single-certificate chain just gets the validity check. Tests should cover a pinned certificate that does not sign its predecessor (rejected), an expired certificate (rejected), and a correctly linked chain ending in a pin (accepted).

In the POST path, an exception from getOutputStream or write currently skips close. I wrap the work in a try block that disconnects and rethrows on failure, and closes quietly in finally through CommonUtils.closeQuietly. A second close after the normal close should be harmless. The rethrow relies on precise rethrow, so the enclosing method's throws clause needs a check.